The scroll-state helper exists twice in the compose bridge: once in the listing helpers and once in the modules helpers, with identical bodies. Page and home pager content depend on the listing helper only for this. Keep one copy so screens don't depend on listing code for scrolling.

Right now PageScreenContent builds its content modifier by padding with paddingValues and then calling verticalScroll. The scroll state it passes comes from ListingComposeCalls.rememberScrollState(0, composer, 1). HomePagerContent does the same for its fill-size scroll modifier. ModulesComposeCalls already has a rememberScrollState with the same body, a call to ScrollKt.rememberScrollState(initial, composer, 0, defaults). Its doc comment says it was copied so the module lambdas would not depend on the listing screens. I keep that copy and drop the listing one, along with its ScrollKt and ScrollState imports.

Both callers switch to ModulesComposeCalls, so they need that import. PageScreenContent and HomePagerContent still keep their ListingComposeCalls import, probably for other calls; that still needs a look. The arguments stay 0, composer, 1, so behaviour should not change. I also trim the modules doc comment so it no longer mentions the copy being removed. A compile check should confirm that nothing else still calls the listing version. A scroll test on the page screen should confirm it still starts at offset zero.